The period-length picker, a horizontal wheel of 1 to 12 days that saves each pick straight to prefs, is written against the wheel widget's listener interface and adapter methods under short, unclear names (b_2, a, a_, b, c, d). The code is hard to read and review, and it breaks as those names give way to descriptive ones. The picker should use the descriptive API and behave exactly as it does today.

Today MensDayPicker extends WheelHorizontalView and implements the wheel's change-listener interface, b_2. In setup it builds a NumericWheelAdapter over 1 to 12. It sets the item layout, the text view id and white text through adapter.b, adapter.c and adapter.a. It attaches the adapter and itself as listener through two overloads of a, then calls a_(6), which starts the wheel on index 6, the value 7. Its callback, also named a, reads the shown value back with adapter.d(i), parses that string as an int and puts it into getMenstrualDays. Because several methods share the name a, it is hard to tell which call does what. The wheel library's types are probably being renamed across the project; the sibling pickers AvgDayPicker and CalcAvgDayPicker, and RosyCalc's read of adapter text, need the same treatment so everything still compiles.

The plan is a straight rename with no change in behaviour. The interface becomes OnWheelChangedListener and the callback onChanged. The adapter calls become setItemResource, setItemTextResource, setTextColor and getItemText, and the view calls become setViewAdapter, addChangingListener and setCurrentItem. I keep the call order as it is: the listener is still registered before the current item is set to 6. Whether that initial setCurrentItem fires onChanged and writes 7 to prefs still needs a look, because that behaviour carries over either way. I also keep the lookup through getItemText instead of adding 1 to the index, so the offset stays in the adapter. The parse still assumes the item text holds digits only. A test should pin down three things: the wheel starts showing 7, choosing index 0 stores 1 and not 0, and index 11 stores 12.